The bind-card success dialog and the certificate dialog go through the base class's own helpers to dismiss and to mark themselves non-cancelable. They should use the standard DialogFragment behaviour instead. Dismissing should also stay tolerant of the host's state already being saved, so confirming success cannot fail.

Today handleKnownClick in BindCardSuccessDialogFragment calls dismissDialog() and then PayActivity.handleBindCardSuccess(getActivity()). The dialog setup calls setDialogCancelable(false) before setting a transparent window background and the content view. CertificateDialogFragment also calls setDialogCancelable(false) before building RealNameDialog. These wrappers come from MTPayBaseDialogFragment, and I'm moving both fragments onto the framework calls. The click can arrive after the activity has saved its state, and a plain dismiss() could throw there, so I'm using dismissAllowingStateLoss() rather than dismiss(). setCancelable(false) covers both back presses and outside taps, which is what the comment asks for.

The order stays the same: dismiss first, then notify PayActivity. getActivity() is probably still non-null right after a dismiss request, since the removal is committed asynchronously, but I should confirm that. Other subclasses still use the base helpers and need a look. A test should check that tapping the button after onSaveInstanceState does not crash and still reports success, and that back presses and outside taps leave the dialog open.